When the page asks for the system conversation, it never gets an answer. The result is put into a list and then dropped. When no such conversation exists, or the lookup fails, nothing is sent back at all, so the page waits forever. The page should always get a reply under the system message tid 19103, the same reply the Lua side gets. That reply holds zero or one conversation.

Recalling a message has a second problem. If the local history no longer holds that message, an older message can be recalled in its place.

In getConversationSystem, the getConversation callback builds a ConversationListBean into rlist when it finds a conversation. After that it does nothing with the list. A null conversation returns early, and onError is empty. So the page is never told anything. I'll add a small private helper. It wraps the list in a map with "data" and tid 19103, serialises it with Gson and passes it to WebViewCocos.getInstance().callH5Back. The helper is called from three places: the null branch, the end of onSuccess and onError. With this, every path answers exactly once, with either an empty list or a single entry. That matches what the Lua version answers. I won't add a separate error shape, because the page already expects the list form. A test should cover all three cases: an existing system conversation gives one entry, a missing one gives an empty data list, and an error gives an empty list. Each reply should carry tid 19103.

In the recall path, the history query's onSuccess takes messages.get(0) whenever the list is non-empty. If the target message has been deleted, the first item may be some older message, and that one would be recalled. I'll accept it only when its getMessageId() equals messageid. Otherwise the code falls through to the existing branch that builds the message another way. A test should delete the target message and then check that the wrong message is not recalled.